The "Want" screen, reached after a failed grab, is meant to list the other products so the user can pick another one. Today that list never fills in. Nothing feeds the saved product list into it. Even if something did, the parsing expects mixed-case keys such as taskListId and inputCondition, while the stored JSON probably uses lowercase keys like img1 and img2. The screen also still uses the old InsuranceInfo and SecondProductInfo field names, which have since been renamed. It should build again and show the other products, without the current product and without blocking the UI while images load.

Right now loadInsuranceInfo reads the saved InsuranceInfo and fills the title, price and remark text. SetProductInfo can parse a product array into the parallel arrays (inputConditions, productBitmaps, image1Urls and the rest), and the row builder turns those arrays into clickable rows. But onCreate never calls SetProductInfo. It registers the WeChat API, calls loadInsuranceInfo, and stops, so the "other products" area stays empty. That is the missing behaviour, and it is the main thing I want to fix.

For the data source I'll use the product JSON that Utils keeps through getProductJson. Those are the same products the main list shows, so there is no need for a new request. SetProductInfo calls Utils.getBitmap on the img1 URL of each product other than the current one, and that probably means a network fetch per product, so it must not run on the UI thread. I'll start a plain Thread from onCreate that calls SetProductInfo with that JSON. This matches how the project already does background work: the new ProductDetail runs RobTask in a bare Thread and hands the result back with runOnUiThread. One thing I still need to check is how SetProductInfo hands the finished arrays to the row builder. If it touches views directly, that part has to be posted back to the UI thread, or the first real run will crash.

The parsing itself has a mismatch. The exclusion check reads result.getString("taskListId") and the condition reads "inputCondition", while the same loop reads "img1" and "img2" in lowercase. The stored list very likely uses lowercase keys throughout, so getString would throw on the camelCase names and the whole loop would give up. I'll switch those two lookups to "tasklistid" and "inputcondition". Before trusting this I should look at the other key names in that loop. The comparison against this.taskListId keeps the current product out of its own list, and that exclusion must keep working. Skipped entries stay null, and the row builder already relies on that so the tag indices stay aligned with the arrays.

The data classes have been renamed elsewhere, so Want no longer compiles. On InsuranceInfo, productPlanName becomes planName, img1 becomes productImageUrl and img2 becomes secondaryImageUrl. On SecondProductInfo, productPlanName becomes name. I need to update the click handler that builds both objects, the TB02/TB03 branch that prefers the secondary image, and loadInsuranceInfo's use of the plan name and image URL. The values and the productType rules ("3" for TB02/TB03, "2" for BUY, otherwise "1") stay as they are. They also match what TomorrowForecastProductClickListener and ProductItemClickListener now use.

I'm also dropping the menuClickListener, settingsClickListener, helpClickListener, noticeClickListener and keyListener fields, which are built from the Want*Listener classes. Before removing them I need to confirm that nothing in this class or its layouts still refers to them. The onKeyDown override stays, so back-key handling does not depend on keyListener.

To test this, I'd open Want with a saved product list that includes the current product. The list should appear without an ANR, and the current product's taskListId should not be among the rows. Tapping a CLASS row should save a SecondProductInfo with the right name and description. Tapping a TB02 or TB03 row should store productType "3", using secondaryImageUrl as productImageUrl when it is non-empty. A BUY row should give "2". An empty or malformed product JSON should leave the list empty and should not crash the worker thread.